The generated view binding for the write-summary screen looks up its views through an import, `butterknife.c.g_2`, and a method, `c`, whose names are unclear. The same screen elsewhere relies on Butter Knife's standard runtime helpers, so this binding probably does not build against the library we ship. It is also hard to read and maintain.

Every field should be bound through the library's regular required-view helper. The screen must bind exactly the same views, by the same ids and types, and report a missing view with the same field description.

The binding constructor assigns twenty fields on the target activity: a toolbar, title and remark text views, the edit box and commit button, the recording controls, a recycler view and five SVGA image views. Each assignment calls `g_2.c(source, id, description, type)`, and `g_2` comes from `butterknife.c`. From the argument shape, `c` is clearly meant to find a required view under `source`, cast it to the given class, and use the description in its failure message. That is what Butter Knife's `Utils.findRequiredViewAsType` does. The other binding classes being brought into line at the same time use `Utils.c` and `Utils.a`, and the target there is `findRequiredViewAsType` and `findRequiredView`. So this file is one instance of a wider problem: helper names that do not match the public runtime API.

The cause is simply the unclear helper reference. The Butter Knife artifact we depend on probably does not expose a `butterknife.c` package at all, so this file would not compile, and anyone reading it cannot tell what `g_2.c` guarantees. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere the four-argument form is used. No field here is bound as a plain `View`, so the untyped `findRequiredView` variant is not needed in this file.

I considered two other options. One is to add a small class named `g_2` with a method `c` that delegates to `Utils`. That would compile, but it keeps the opaque naming and makes this binding different from its siblings. The other is to drop the helper and write `source.findViewById` with casts. That loses the required-view check and the descriptive error, and it would be a change in behaviour rather than a cleanup. Calling the library helper directly keeps the semantics, including throwing when an id is absent or the view has the wrong type.

Some edge cases matter. `recordIvPlay` is bound from `R.id.ivPlay`, and its description string names `recordIvPlay`. I have to keep both exactly as they are, because the comment warns that renaming either side breaks the binding. `recyclerView` uses `R.id.list_view`, which other screens in the package share. That is fine because lookup stays scoped to `source`, and I am not changing that. All ids, description strings and target classes (`RadiusRelativeLayout`, `ColumnarView`, `SVGAImageView` and so on) stay the same. Only the helper changes.

Beyond the constructor, I still need to check `unbind` and anything else in this file for further references to `g_2`, and remove the old import so nothing dangles. The sibling bindings get the same treatment, such as the lesson detail, course details and text paper ones. In one of those, ids are split between two `R` classes, and that split must stay untouched. I should also search the project for any remaining `butterknife.c` imports.

A test should inflate the write-summary layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should check in particular that `recordIvPlay` is the `ivPlay` image view and that `recyclerView` comes from this screen's own root. A second case should bind against a layout missing one of the ids and assert that the thrown exception's message contains that field's description, for example `field 'textViewTitle'`.